In the outstanding items list adapter, the local variable holding the item for the current row in getView is named outstandingItemsSummary, as if it were a summary of the whole collection rather than a single outstanding item. This misleads anyone reading the row-binding code. The variable should have a name that clearly marks it as the single item for this position. Behaviour must not change.

In getView I take outstandingItems.get(position), which is one OutstandingItemSummary for the row being bound, but the local is called outstandingItemsSummary. The plural "Items" suggests an aggregate, and it sits right next to the outstandingItems list, so it is easy to misread. Within the method it feeds getOutstandingSinceDateMillis for the date text, getDescription for the description, and getFormItemSummary for the form summary. I am renaming it to outstandingItem, which matches the list it comes from and reads as "one element of outstandingItems".

I considered just dropping the plural, but outstandingItemSummary would still be close to formItemSummary, a few lines below, and easy to confuse with it, so the shorter name is clearer. This is a pure local rename inside getView. Every use of the old name has to change, including any further down the method that I need to check, or the code will not compile. No other code depends on a local name, and the row recycling and colour reset logic stay as they are. No new test is needed beyond the existing build and any adapter tests still passing unchanged.